The result screen builds its text from numbers with needless `String.valueOf` wrapping inside string concatenation. Similar clutter of redundant boxing, unused log strings and no-op calls turns up across the project. The wanted outcome is simpler, more readable code in these spots with exactly the same output. The reward and time labels should read as before, so a cleanup sweep cannot change what players see.

In ScoreView the coin and exp labels are set to "+" concatenated with `String.valueOf(RemoteServiceHelper.getCoinReward())` and the exp equivalent. The best and last time labels start with `String.valueOf(PululuGameView.bestTime / 1000)` (or `lastTime`), then a ".", then a zero pad when `% 1000 < 100`, then the hundredths and "s". In the reward case the left operand is already the String "+", so the `valueOf` call adds nothing. In the time case the leading `valueOf` is redundant as well: `bestTime / 1000 + "."` still concatenates, because Java evaluates `+` left to right and the int division happens before the string joins in. So I can drop every wrapper and keep each label's output the same, including "12.34s" for 12345.

I am not reworking the time formatting itself, for example into a helper or `String.format`. That would change the code's shape beyond a cleanup, and a single format string could change behaviour by locale. Related cleanups elsewhere go in the same sweep: unused log strings, `Boolean.valueOf` boxing and `(Object)` casts. A test should pin the formatting for values such as 12345, 1005 and 0, and check that the reward labels keep their "+" prefix.